The DAO methods in GeneralTntDaoImpl catch every exception, log it, and carry on. Callers therefore cannot tell when a TNT save, remove or update failed. A list save can stop halfway through with no signal beyond a log line. Separately, carriers whose TNT table is ustnt are not written at all: neither the list save nor the single-bean save binds anything for that table. Failed writes should reach the caller so batch jobs and admin screens can react. Saving to ustnt should work the same way it does for demartnt.

Every write path in GeneralTntDaoImpl has the same shape: prepare a statement, execute it, and in the catch block log "Error while loading data to DB", "Error while removing data from DB" or "Error while Updating data to DB" and fall through to the exit log. This covers saveToTNT, saveToTNTByBean, removeFromTNT, removeFromTNTByBean, removeFromTNTByBeanList, updateTNT and updateTNTByBean. In the list variants the loop stops at the first failing bean. Earlier rows are already written, later ones are skipped, and the method still returns normally. The comments even describe this: "logged and not rethrown".

The fix for the first problem is to rethrow from each catch block after logging. I keep the log line so nothing is lost in existing monitoring, and add `throw e;`. Because the catch takes Exception, Java's precise rethrow lets the compiler see that only unchecked exceptions from the try body can escape, so the method signatures do not need `throws` clauses. I prefer rethrowing the original over wrapping it in a custom exception. Callers and tests can then catch the driver's own types, such as InvalidQueryException or Spring's DataAccessException from the template layer. The sibling DAOs (DemarTntDaoImpl, UpsZipDaoImpl, ApoFpoTNTImpl) are getting the same treatment, so behaviour stays consistent across the data layer. Partial writes in the list methods remain partial. Cassandra offers no rollback here, and making the loop atomic would be a larger redesign. What changes is that the caller now learns about it.

The second problem is in the bind branches. saveToTNT and saveToTNTByBean check the table name against "fedextnt" and "demartnt" only, each binding columns in its own order. For any other table name, including ustnt, the loop runs but executes nothing, so the save silently does nothing. ustnt appears to share demartnt's column layout, so the simplest correct change is to extend the demartnt condition to also accept "ustnt" in both methods. I should confirm that the ustnt schema matches demartnt's column list in tntQueryMap and tntQueryValues before relying on it. Adding a separate branch would only duplicate the bind call.

I also need to update the two comments that claim errors are not rethrown, in saveToTNT and removeFromTNTByBeanList, so they stop contradicting the code.

Callers of these methods probably assumed they never threw. Any service or controller calling them in a loop will now see exceptions propagate. Those call sites still need a look to decide whether to catch, report, or let the failure abort the request. Previously, a table name outside the two known branches gave a silent no-op. That still holds for names other than the three handled ones. I am not adding an error for unknown tables here.

Tests should pin down both behaviours. First, ustnt rows saved through saveToTNT and through saveToTNTByBean can be read back via fetchTNTBySlic with the expected premium and standard days. Second, a save with a null key column, such as a null origin slic against fedextnt, now surfaces an InvalidQueryException to the test instead of returning quietly.